The idle check on our priority executor sometimes answers "idle" when work has just been submitted. If a task is handed directly to a freshly created worker thread, it is not in the queue yet, and it is not in the running map until that thread actually begins it. For that short window, isIdle() reports true even though a task is pending. Callers that use isIdle() to decide whether it is safe to proceed, or whether nothing is left to do, can then act too early. isIdle() should count every submitted task that has not finished, wherever it currently sits.

Right now isIdle() takes the lock on running and counts entries there, leaving out the calling thread's own entry. It returns true only when that count is zero and getQueue() is empty. The logic assumes that a task is always either queued or running. That assumption fails in ThreadPoolExecutor. When fewer than the core number of threads exist, or the queue refuses an offer and a new thread is started, the task goes to the new Worker as its first task without passing through the queue. Until beforeExecute runs and puts it in running, which I take to happen in the part of the file not touched here, the task cannot be seen by either check.

I could try to close that window in beforeExecute, but the gap sits before beforeExecute. I could also override addWorker-style internals, but those are private. The simpler fix is to keep my own count of unfinished tasks. I increment an AtomicInteger in execute before calling super.execute, so the task is counted before any thread can see it. I decrement it in afterExecute. If super.execute throws RejectedExecutionException, I undo the increment. The early capacity throw happens before the increment, so nothing needs undoing there. isIdle() then becomes unfinished minus one if the caller is itself a running task. I keep the synchronized block so that reading running stays consistent.

cancelAll() drains the queue, and drained tasks never reach afterExecute, so I subtract the count that drainTo returns. Running tasks that get cancelled still pass through afterExecute, so they decrement on their own. One thing still needs a check: tasks that submit() wraps in a FutureTask still go through execute, so they are counted. Tasks removed by remove() or purge(), or dropped by shutdownNow(), would leave the counter high. That does not apply if nothing in the project calls those, and I should confirm that.

A test should submit a task that blocks, and check isIdle() right after execute returns, before the worker starts. A latch in beforeExecute can hold the worker there to force that moment. The test should also check that the count goes back to idle after completion, after a rejection, and after cancelAll() drains queued work. A task calling isIdle() from inside itself should see idle when it is the only task.